The simulation screen no longer builds against the current helper modules. Several helpers it depends on now live under different packages: the single-click guard, the default circuit loader, and the toast utility. Two popup listeners also use new callback names. The screen should compile again and keep its behaviour. That matters because the new Robolectric tests, which drive deleting a line and adding components through the popup, need it to build.

SimulationActivity still imports SingleClick from the click package, DefaultCircuitLoader from template, and ToastUtil from utils. These classes now sit in aop, circuit and util, so the imports have to follow them. CircuitTemplates stays in template, and CircuitFileUtil stays in utils. The base activity already pulls ToastUtil from util for its new showToast method, which confirms that location. I am only retargeting the imports, not adding wrappers or aliases, so the helpers keep a single home.

The two anonymous listeners also fail to compile. DeleteLinePopup.OnDeleteClickListener now declares onDelete instead of onDeleteClick. SelectCompsPopup.OnSelectCompItemListener now declares onSelect(SelectCompBean, int) instead of onItemClick. The bodies stay as they are: the delete callback still calls deleteLine with the captured lineId, and the select callback still checks bean.isVip() before anything else. The @Override annotations will catch any remaining mismatch.

Other callers of these listeners or the old packages probably need the same treatment. That still needs a search across the module.

The tests should pin down a few things. Picking a free component such as "Lamp" through the popup's adapter should add Lamp1 to the canvas. Picking a member-only type should hit the VIP guard rather than adding the component. A new circuit should still open on the voltages template, with the expected component count and scale text.